On the archive screen, if loading the archive categories fails and the user opens the add sheet and taps the archive button, the app crashes instead of responding. It should show the usual "Silahkan pilih kategori arsip terlebih dahulu!" prompt, as it does when no category has been picked.

In ArsipActivity the sheet's archive button checks whether a category has been chosen by calling spKategori.getSelectedItem().toString() and comparing it to "Pilih". That only works after a successful category load, where position 0 is always the "Pilih" placeholder. When the MasterKategori request fails, the spinner has nothing to select, so getSelectedItem() returns null and the toString() call throws. I'll add a null check ahead of the text comparison so that an empty spinner counts the same as the placeholder. Retrying the load on tap or disabling the button would also work, but both need more wiring, and the prompt to pick a category is the right answer in either case. I'll update the comment to cover the failed-load case too.

The test logs in and waits until the filter spinner has an adapter. It then refuses the MasterKategori request and taps btnAdd, and waits for the "Gagal simpan" toast. Next it takes the latest BottomSheetDialog and clicks btnArsip. It should pin down that the latest toast is the category prompt and that no exception is thrown.